The search-result row for address suggestions wires its clicks through shared helper objects from unrelated modules, such as a ride-cancel listener from a carpool trip float and a banner padding provider. Each is built with the holder and a bare integer code. It is hard to tell what tapping the drag overlay or a sub-POI does, or what runs after the title is laid out. The row also pulls in packages it has no business depending on. I want each handler written in the row itself so its behaviour can be read in place, with the same selection callbacks and title update as today.

Right now `SearchAddressItemViewHolder` hands three pieces of behaviour to outside classes. The drag overlay on `sweepView` gets a `CancelRealCallClickListener(this, 9)`, `subView.fillData` gets a `BannerPaddingProvider(this, 27)`, and the deferred title work is a `DelayedModeSwitchTask(this, 1)` posted to `displayNameText.tvOneLine`. The names are unclear and don't match what they do. The integer seems to pick a branch inside a shared dispatcher, and that dispatcher ties this address module to carpool and message-banner packages. The sibling holders lean on the same pattern: the bottom address row, the AI search row, the channel block and the rv container each have their own cases. So this is one piece of a wider cleanup.

The replacement is to inline what each case does, using the holder's own state. The drag click calls `onItemSelectListener?.onItemSelected(isRec, poi, trackParameterForChild, bindingAdapterPosition, -1)`. The sub-POI callback becomes an anonymous `OnSubViewClickListener`. It forwards the tapped sub POI and its `feedfrom` to the same callback and returns early if the sub POI is null. The posted runnable becomes a lambda that calls `updateDisplayName(true)`, matching the earlier `updateDisplayName(false)` pass. I prefer this to writing new named listener classes in this module. Each behaviour is a single call, and a class with an integer switch is the very indirection I'm removing. While I'm here, `safeGet(poiTag, 0)` becomes the receiver form `poiTag.safeGet(0)`. I still need to check that an extension with that signature is in scope and returns null for an empty or null list, as the tag logic expects.

On edge cases, the lambdas capture `poi`, `isRec` and `trackParameterForChild` at bind time. That is fine because every bind installs fresh listeners. `bindingAdapterPosition` is read at click time, so a tap during removal may report `NO_POSITION`. That is probably what the listener already tolerates, but it's worth a look. The null guard on the sub POI means a null item produces no callback.

Besides this file, the now-unused imports go away, and the shared helper classes may become removable once every caller is converted; that still needs checking across the project. A test should pin down four things. A drag click selects the parent POI with feedfrom -1. A sub-POI click selects that sub POI with the feedfrom it reports. A null sub POI triggers nothing. The posted task ends in `updateDisplayName(true)`.